Screen classes get their Android `Resources` from the shared base screen through a protected property named `res`. That short name is cryptic, differs from the `resources` name used almost everywhere else in Android code, and makes subclasses like the map and home screens harder to read. It should be renamed to `resources` across the base screen and every screen using it, with identical behaviour. While touching the map screen, it should also stop using the `extensions` helpers for elevation and width limiting and use the equivalent `app.image` helpers.

Today `BaseScreenView` builds `res` from `inflater.context.resources`, and its helpers `getStringRes` and `getFormattedString` read strings through it. Subclasses use it directly: `MapScreen` reads the "all" and "favorite" labels in `onBottomSheetItemsUpdated` and `createSwitchView`, passes it into `BubbleDrawable` in `setupShopTips`, checks `isLandscape()` and `isTablet()` in `updateZoomButtons`, converts dp in `updateSelectedShopMargin`, and falls back to `displayMetrics` sizes while the map view is unmeasured. `HomeScreen` passes it to `ResourceHelper`, `AdContentBinding`, `DebugItemDecorator` and the menu helper, and reads colors, dimensions and the search title from it.

Nothing is broken; the goal is readability and consistency. So I rename the property in the base class and update every use to `resources`, keeping the initializer as it is. I won't add a deprecated `res` alias, because that would keep two names for the same thing alive indefinitely. The compiler will flag every stale `res` in subclasses, including the screens I don't have open yet, so those further files change along with this one.

The part that needs care is name resolution. Once the property is called `resources`, any reference written inside a lambda whose receiver is a `View` or `Context` (an `apply`, `run` or `with` block) binds to that receiver's `getResources()` instead of the screen's property, because the closer implicit receiver wins. In `HomeScreen`, `onBottomOffsetChanged` reads the dimensions before entering `viewBinding.recycler.root.run`, so it stays on the screen property. The `DebugItemDecorator(debugOffsets, resources)` call probably sits inside a block on the recycler, so it may now resolve to the view's resources. Those normally come from the same context, so behaviour should match, but I want to look at each such call site rather than assume. Where the view's resources could differ, for example under a themed or configuration-wrapped context, I'll qualify the reference with `this@...`.

In `MapScreen` I also move off the `extensions` helpers. `elevationInt` was a settable extension property; the `app.image` counterpart is a function, so the selected-shop holder setup becomes `setElevationInt(0)`. For width limiting I import `limitViewWidth` under the alias `limitWidth`, so existing calls compile unchanged and the import line is the only edit. I still need to confirm that both `app.image` helpers have the same semantics as the ones they replace, especially that elevation 0 still clears the card shadow, before I drop the old imports.

Edge cases are few because values don't change. `updateSelectedShopMargin` still computes peek height plus 8 dp minus the status bar height and only replaces layout params when the margin differs. The size fallback still uses display width and height when the measured size is 0. `setupShopTips` already mixes `ctx.resources` and the screen property; both should be the same `Resources` instance, and I'm leaving that mix alone.

For verification, compiling the whole project is the main check, since any missed `res` fails the build. Beyond that, a test should pin down that `getStringRes` and `getFormattedString` still return the expected strings through the renamed property. A screen-level check should confirm that the map's switch labels and the selected-shop card elevation of 0 are unchanged.